Several identifiers across the Play tools plugin are misspelled. Examples are the "root path not set" status constant, the "Play Framework Version=" marker constant, the application-kind field and constructor parameter in the config managers, local "version" variables, the loop variable for launcher commands, and the helper that checks for a Play jar. These typos make the code harder to read and search. They also show up in any public constant that callers use. The names should be spelled correctly everywhere, with no change in behaviour.

PlayToolsUtil has a public constant PLAY_ROOT_PAT_NONE with the value 1. It is returned when getProjectPlayRootPath yields "", which means the project's Play version has no install directory configured. The class also has a private marker string PLAY_ECLIPSE_VERTION. Two checks use it: the one that decides whether a project counts as Play, and the one that strips the marker from the "version" file to get the version number. The same misspellings appear in PlayInvoker, AbstractPlayInvoker, AbstractPlayConfigManager and the config manager subclasses. Those also have aplication, varsion and isPaly, and PlayNewProjectWizardPage has vertion. The launchers iterate with an Object named comman and cast it to String.

My plan is to rename every identifier to its correct spelling. I am not adding aliases for the old names. In this file the marker constant is private, so renaming it is local. PLAY_ROOT_PAT_NONE is public, so every reference has to move together, including the duplicate constants in PlayInvoker and AbstractPlayInvoker and any caller that compares against them. I still need to search the whole project for the old spellings, and for any other reference to isPaly. The values stay the same: 0, 1 and 2 for the status codes, and "Play Framework Version=" for the marker. That keeps existing "version" files on disk readable. In the launchers I can declare the loop variable as String and drop the cast, but only if listCommand is probably typed as a list of String. I need to check that.

Nothing should behave differently. A test should confirm that a "version" file containing "Play Framework Version=1.2.5" is still recognised as Play and parses to "1.2.5". It should also confirm that an empty root path still returns status 1, and that the project compiles with no leftover misspelled references.